The activities are full of casts that no longer do anything. Every findViewById result is cast to its view type, even though the lookup now infers the type from the variable it is assigned to. In ThirdStepActivity, the small constants stored in the byte skip counter are also cast to byte. The IDE flags all of these as redundant, and they make the view-binding blocks harder to read. The code should be written without them, and the app must behave exactly as it does today.

In ThirdStepActivity, onCreate assigns every widget field from findViewById with an explicit cast: TextView, EditText, Button and VarTextView. Since findViewById became generic, the assignment target fixes the type, so these casts are noise and the lint flags them. The same holds for rxFreqSkipNumber. Its field initializer is (byte)0, and the polling branch resets it with (byte)5. Java already narrows a constant int to byte in an assignment when the value fits, and both 0 and 5 fit. The decrement with rxFreqSkipNumber-- stays as it is.

I could go the other way and retype the fields as View or int. That would change the field types and the counter's storage, and that goes beyond the cleanup I want. Simply dropping the casts is the smallest edit that keeps behaviour identical. One edge case matters. A cast can also be removed where no target type drives inference. SecondStepActivity chains setVisibility directly on the lookup, which only needs View, so removing the cast there is fine too. The same cleanup probably belongs in ManageSiteActivity, MainActivity (including the adapter's convertView lookups) and SecondStepActivity. FirstStepActivity also has a (String) cast on response.Value passed to equals. That one is redundant because equals takes an Object.

No new logic is involved. The build and a quick run through each screen are what I should check. Any mismatch between a field's declared type and its layout element would now fail at the assignment at runtime, just as the cast did before. A test worth keeping confirms that the frequency is still read once, then skipped on the next five polling passes.